The clean-confirmation dialog field is misspelled as `cleanAler` in both the download and history fragments. The event-bus handler in the download fragment is called `TaskStateChangeEvent`, which reads like a type rather than a method. These names make the code harder to read and search. I want them spelled correctly and named by what they do, with no change in behaviour.

In the download fragment, `_showCleanDialog` builds a `CustomDialog` lazily on first use and keeps it in `cleanAler`. Its cancel and confirm listeners both dismiss it, and the confirm listener runs `_delete()` first. The history fragment has the same misspelled field. It also dismisses the dialog from `onComicLoadFail` and `resumeStatus` when the dialog is showing. I'm renaming the field to `cleanAlert` at every use in both classes. It is private, so nothing outside each class can refer to it. I'm doing a plain rename rather than restructuring the lazy-build-and-reuse logic, because that logic works and this is a readability change.

The `@Subscribe` method `TaskStateChangeEvent` takes a `DownloadTaskStateEvent` and calls `mPresenter.load()`. Its capitalised name looks like a class. I'll call it `subscribeDownloadTaskStateEvent`. The bus probably dispatches by annotation and parameter type, not method name, so the rename shouldn't affect delivery, but I want to confirm that for the bus in use. Other fragments probably have similar handlers with the same naming style worth aligning. No behaviour should change. A check is enough: the dialog still shows, cancel and confirm still dismiss it, and a task state event still triggers a reload.